The technician details screen in the user app no longer compiles. Several calls into the shared dialogs use argument names those dialogs do not declare: the captcha dialog, the qualification/licence dialog and the appointment-order dialog. The header view's start-time setter has the same problem. Several places also pass response `data` that may be null into methods that expect a non-null value. Until this is fixed the module cannot be built, so nothing on this screen can ship. The screen should build again and behave as before: captcha refresh and submit, the qualification popup, booking with price lookup, and the service and comment lists.

Right now `UserTechnicianDetailsActivity` calls `DialogManage.graphicCodelDialog` with `sendClickListener` and `submitClickListener`. It calls `DialogManage.licenseDialog` with `title`, `img` and `rightClickListener`. It calls `DialogManage.appointmentOrderDialog` with `onGetOrderPriceClickListener`, `onPlaceOrderClickListener` and `clear`. It also calls `headerCenterView.setStartTime(isAppointment = ...)`. None of these named arguments line up with the current declarations. The compiler also rejects the places that hand `it.data` straight to `setServiceData`, `setCommentData` and `setOrderAmount`, because `data` on these response models is nullable and those methods take a non-null value.

I could rename the parameters in `DialogManage` to match this activity, but that is the wrong direction. Other screens, including the shop details screen and the refund fragment, call these dialogs with yet other names such as `refreshClick`, `clickService`, `createOrder` and `buyTCFinishMsg`. Renaming the declarations to match this activity would not match those callers either. So I align this activity with the declared names instead. The captcha refresh goes to `changeCodelistener` and the submit goes to `listener`. For the licence dialog, the subtitle text goes to `content`, the qualification model to `userTechnicianQualificationModel`, and the empty click handler to `listener`. For the order dialog, the price lookup goes to `changeItemListener`, placing the order to `listener`, and the empty coupon handler to `couponClicklistener`. The start-time flag becomes `is_appointment`. The description stays as the second positional argument, which Kotlin accepts because the named argument is in its own position.

For the nullable `data`, I could use a safe call with `let`, or fall back to an empty list. Every one of these calls already sits inside a `try`/`catch (e: Exception)` that prints the stack trace. Asserting with `!!` keeps the existing shape. A null payload then throws inside the `try` and is caught, so the view is simply not updated instead of crashing the activity. The `networkuser...Success` flags are assigned before the call, so they are still set even if the view update fails.

The lambda bodies stay untouched. `changeItemListener` still shows the loading dialog, clears `netWorkAppointmentOrderSuccess`, and requests the price with `item_id`, `small_item_id` and the count. `listener` still refuses to place the order until a price has come back. The licence dialog still receives the same text, "所有技师身份信息均已通过平台认证". Callers in files I am not touching here probably need the same renames. I should search for every use of these dialog functions and `setStartTime` rather than assume they are already fixed.

The first check is that the module compiles. After that, a test should confirm the wiring is right. Tapping "change code" in the captcha dialog should trigger `agenCaptchaImage`. Submitting should call `userTechnicianQualification` with the technician id and the entered code. The appointment dialog should request a price when an item changes. It should only proceed to the order after a successful price response. The header should show "--" when the description is null or empty.